The account details screen's data binding names its root container and its included action bar differently from the other bindings in this package. Those bindings call them `rootLayout` and `includedBinding`. Code that touches these views has to remember a special spelling for this one screen. I want this binding to use the same two names so callers can reach the root layout and the action bar binding the same way on every screen. Its behaviour must not change: the "details" title still shows in the action bar, and lifecycle handling and pending-binding checks still work as today.

Today the constructor clears the tag on `detailsAccountLayout` and registers `includedLayout` as a contained binding, so the action bar's changes are routed through `onFieldChange`. Every later use of the action bar goes through `includedLayout`. `invalidateAll` sets `mDirtyFlags` to 0x4 and invalidates it. `hasPendingBindings` returns true if it still has work. `setLifecycleOwner` forwards the owner to it. `executeBindings` pushes the `details` string as its title only when 0x4 is set, then runs its pending work through `executeBindingsOn`. Nothing here is wrong at runtime. The trouble is the names: the other bindings, such as the bottom-sheet one, already use `rootLayout` for the root.

I want a pure rename with no change in logic. `detailsAccountLayout` becomes `rootLayout`, and every reference to `includedLayout` becomes `includedBinding`, including the flag-mapping comment. That keeps flag 0 (0x1) documented against the right field. I could add accessor methods under the new names and keep the old fields, but that leaves two names for one view and keeps the inconsistency. Renaming the fields where they are declared is cleaner. Those fields probably live in the `DetailsAccountBinding` base class, so its declarations and constructor parameters have to be renamed in step, or this class won't compile. Any activity or fragment that reads `binding.includedLayout` or `binding.detailsAccountLayout` also needs a look and an update.

The order of calls stays exactly as it is: the title is set before `executeBindingsOn`, and the contained binding is registered before `setRootTag` and `invalidateAll`. A test should pin down the existing behaviour under the new names. After construction and the first `executeBindings`, `includedBinding` should carry the "details" title. A change flagged only 0x1 should leave the title alone. `hasPendingBindings` should return true while only the included binding has pending work. The lifecycle owner set on this binding should reach `includedBinding`.